The home screen gallery breaks when the catalog recommends only a few videos. With two recommendations, the poster window does not fill all seven slots around the selection, so the row comes out incomplete. It should repeat the available videos until every slot holds a poster, as it already does with three. The history strip also needs attention. A folded card should fully cover the cards beneath it. An unfolded card should show its season and episode, such as "第1季 第2集", along with the continue-play icon. The clock label should sit below the unfolded row, not overlap it.

In GalleryB, the poster window is centred on the selection. It starts at mSelection - 3 and, if that index is negative, adds mAdapter.getCount() once. The comment next to that code covers the three-item case: selection 0 gives -3 + 3 = 0, and the window repeats as 0,1,2,0,1,2,0. With two items, a single correction gives -3 + 2 = -1, which is still negative. So mLeftIndex is left pointing outside the adapter, and the gallery cannot lay out a full window. A one-item catalog would be worse, at -2.

The smallest fix is to keep adding the count until the index is no longer negative, so the `if` becomes a `while`. I could use a floor modulo instead, but a loop matches the existing style, and the count is small enough that it costs nothing. This covers every catalog with at least one item. An empty adapter would loop forever, so I need to confirm that this path is never reached with a count of zero. I also want to check how mRightIndex, which is set to mSelection + 3, gets wrapped. The fill code probably takes it modulo the count, but I should confirm that too before relying on it.

To pin this down, I'll write a test that reads the stub catalog.json, removes two entries from the "recommend" array so the gallery gets two videos, and writes the result to a temporary file. It then points ApiServer at that file, starts MainActivity, waits until the gallery has children, and expects exactly 8: seven poster slots plus the selector. The test must restore the default stub by calling ApiServer.start(null) in a finally block, so that a failure cannot leak the trimmed catalog into other tests.

For the history strip, the existing test builds a watched record, but it never sets a season, so nothing checks the season and episode label. I'll set season to "1" and assert that history_video_number_text reads "第1季 第2集" once the card is focused and unfolded. The label must be shown with a non-zero height, and continue_play_img must have a non-zero width. Those measurements catch a layout that technically contains the views but squeezes them to nothing. The card background should report PixelFormat.OPAQUE, so folded cards hide the ones behind them instead of bleeding through. The history_clock_view, looked up from FocusFragment's root view, should have a Y at or below strip.getTop() + card.getY() + card.getHeight(), which means below the unfolded row. The production fixes for these probably live in the history card layout and the season formatting in the adapter or container, and I still need to look at where the label text is built.

The sibling UI tests are getting the same kind of visibility checks. ScheduleTabTest will check that the selected album's stars are shown and sized. LibraryTabTest will reach the album row through a real FocusFinder DOWN move, not a direct requestFocus, and assert that it lands on position 0. The common idea is that assertions should check what the user actually sees, not just that views exist.